On the freight transport order detail screen, every refresh draws the route's start, waypoint and end markers again, and the markers from earlier draws stay on the map, so they pile up. Refreshing should replace the previous route markers rather than add to them.

Today DrivingRouteOverlay.addToMap removes only the markers held in that instance's mMarkers list, then adds start, waypoint and end markers. The activity creates a fresh local DrivingRouteOverlay on every draw, so the new instance's list starts empty and nothing from the earlier instance is removed. The fix is to give the overlay a public way to take its own markers off the map. I move the remove-and-clear loop out of addToMap into a removeFromMap method and have addToMap call it, so its behaviour stays the same. In the activity, the overlay becomes a field that is checked for null, and I call removeFromMap on the old one before building the new one.

I prefer this to reusing one overlay instance. The start, end and route data go into the constructor, so keeping one instance would mean reworking how that data is passed in. A test should refresh twice and check that only one set of markers is left. It should also check that calling removeFromMap twice does no harm, since the list is cleared after the first call.